The manageable DAOs leave open any session that `getSession()` opens while loading backing lists. Their `delete(Long[])` methods also still reach the database when they are given an empty id array. Both should be fixed so that sessions are returned and empty deletes do nothing.

The method that builds the backing-list map gets its session with `this.getSession()`. Unlike the other methods, it does not pass `false`, so it follows the template's allowCreate setting and may open a new session. The try block only catches `HibernateException` and converts it. Nothing hands the session back, so a session opened there is probably leaked. I'll add a finally block that calls `this.releaseSession(session)`. That covers both the normal return and the converted-exception path. I'll also update the comment to say the finally block releases the session. Release should leave a session that is bound to a transaction alone, but I still want to check that.

`delete(Long[] ids)` goes on to build a bulk HQL delete even when `ids` is empty. An empty IN list is wasted work at best and may be invalid SQL on some databases. I'll return early when `ids.length == 0`. A null array would still fail as it does today.

The sibling Flower, Color, Garden and Home DAOs need the same two fixes, alongside the subquery change to their filters. Tests should check that a backing-list load with no existing session leaves no session open, and that `delete(new Long[0])` issues no statement.